The map geometry containment check fails with an error when the shape table has no "locations" entry, or when one of its entries cannot be turned into a coordinate. Scripts should get false in these cases, just as they already do for an empty list or a point that does not convert.

Right now the method reads shapeData.getTable("locations") and hands the result straight to toLatLngList with a cast to LuaTable. When the key is absent the value is LuaNil.nil, not a table, so the cast throws before we ever reach the "return false" guard. That guard only covers pt == null, a null list, or an empty list. It does not cover a list in which one element failed to convert. If toLatLngList leaves null entries for bad elements, which is probably the case, those nulls would reach the geometry math later.

I will call toLatLngList only when val is not nil, so a missing key leaves list null and falls into the existing false return. I will also add list.contains(null) to the guard. I prefer this to wrapping the call in a try/catch because it keeps the existing "unconvertible gives false" convention in one condition. The comment has to describe both cases. The Lua test script needs a "missing" case that prints "missing false false", placed between the circle and distance lines in the expected prints.